Many adapters and view holders still cast every findViewById result, for example (EditText) or (TextView), even though findViewById is generic and infers the type from the assigned variable. The casts are now redundant noise that lint flags. FlowLabelAdapter and its sibling classes should drop them while keeping behaviour exactly the same.

In FlowLabelAdapter, the focus check and the text getter both fetch the tag view with flowLayout.getTagView(index), return early if it is null, and then cast item.findViewById(R.id.et_item_flow_tag_add_btn) to EditText. getView does the same for the TextView at tv_item_flow_label_content. Now that findViewById returns a generic type, the declared local type alone is enough. The compiler infers T as EditText or TextView. At runtime the checkcast still happens at the assignment, so a wrong view type still fails the same way. The existing null checks stay as they are.

I leave the logic alone and only take out the casts, in the same way across FlowTagAdapter, EditLabelAdapter, the message view holders and the other adapters, though BankCardAdapter keeps its casts for deleteLayout and deleteText. Where a result is passed straight to a method and not assigned, the cast may still be needed. Those spots need a look rather than a blind removal. The build has to target an SDK where findViewById is generic. Tests only need to confirm that things compile and still behave the same.